When orders are synced and an order that was activated locally is still "PURCHASED" on the server, the order gets the local start date but its data plan does not, so the plan shows the wrong start. The orders page's sliding indicator should also keep drawing exactly one segment per order after it is re-sized while drawing.

In `OrdersSyncTask.onResponse`, a remote "PURCHASED" order whose local copy is "ACTIVATED" with a `startDate` above zero takes the local state and date. That sets `dateUpdated`, and the flag then skips `remoteOrder.dataPlan.startDate = remoteOrder.startDate`. So in the merged case the plan keeps whatever start date came with the remote response, and only `remoteOrder.startDate` holds the local value. By then `remoteOrder.startDate` already holds the merged date in every case. I could copy the local plan's date inside the merge branch instead, but the simpler fix is to drop the flag and always assign from `remoteOrder.startDate`. That keeps one source of truth. The existing test then asserts `dataPlan.startDate` equals 12345 next to the order's `startDate`.

For the indicator, `slidingIconView` probably rebuilds or adds segments when it is sized again during drawing, so the count drifts. The fix belongs in that view, which still needs a look. The test uses a `Canvas` subclass that counts `drawPath` calls. It draws once, settles, resets the count and draws again, then expects 3, which is one segment for each order the test has.